When the fullscreen player activity cannot create its player through reflection, the error is only printed. The code then goes on to call methods on a null player and the app crashes. In that case the screen should simply close instead of crashing.

Right now onCreate looks up a constructor taking a Context on the player class d and builds the player f inside a try block. If that fails, the catch only calls printStackTrace. Execution then falls straight through to f.setUp, f.setUiWitStateAndScreen and f.addTextureView. With f still null, the first of these throws a NullPointerException. The failure can come from a missing public constructor, an instantiation error, or anything else the catch swallows. The comment inside the try even says f stays null for the calls below.

I'll add a null check right after the try/catch. It calls finish() and returns, so the fullscreen screen closes quietly. I could rethrow from the catch instead, but that still crashes. Checking f itself also covers every exception path the catch handles. The comment needs updating to match. A test should launch the activity with a player class that has no Context constructor and assert that it finishes without throwing. The normal path with a valid class should still set up and show the player.